This fragment still resolves its suggested-search manager and shared preferences through a service locator from the package h.b.e, whose name and origin are unclear. The rest of the app is moving to Koin. It should get these dependencies from the same Koin container, so every screen shares the same instances.

Right now the constructor of ListingSearchCategorySpinnerSelectorFragment pulls SuggestedSearchManager and SharedPreferences from ServiceLocator.get. It does this eagerly, before the fragment is attached, as the comment says. The goal is to go through KoinJavaComponent.get instead, as the FCM service, ListingSearchInputFragment and ProfileManager do.

I'll keep the calls in the constructor rather than switching to lazy injection. That keeps the timing the comment describes unchanged. It also means Koin must already be started whenever the fragment is created, including when the FragmentManager recreates it after process death. Starting Koin early in the app probably covers that, but it needs a look. Because each result goes straight into a typed field, Java infers the generic type. So I don't need the explicit type witness that the chained calls elsewhere use.

Other classes that still import the old locator will need the same treatment.

A test should build the fragment with a Koin module that provides both types and check that the fields hold those exact instances.